On the push settings screen, the market-move row has a switch with a list of individual market-move types under it. Tapping the row does not reliably turn all of those types off and back on. Worst of all, once every individual move is off, there is no way to bring them back from that row. Tapping the market-move row should turn every market-move type off when its switch is on, and turn them all back on when it is off. This applies whether the user is logged out or logged in. A regression test should cover the round trip.

Today `llMarketMove` shares `customClickListener` with the other rows such as `llOfficialReport` and `llOriginPost`. Those rows each map to a single push type, probably through a tag set on the view; the test helper waits for `ll_origin_post` to have a tag before it treats the screen as loaded. The market-move row is different. It has no single push type. It stands for a group (types 3, 4, 5, 6 and 10) whose entries appear under it in `move_sub_list`, each with a `cb_pair` checkbox. Routing it through the generic listener probably either does nothing useful or toggles the wrong thing. When every move is off, the sub-list has no rows left to tap, so the user has no path back.

I'll give `llMarketMove` its own listener. It copies the current `pushSetting` value and reads `marketMoveSwitch.isChecked`. It sets `unsubscribe` to 1 on every base tag whose `pushtypeid` is one of those five types when the switch is on, and to 0 when it is off. Then it calls `updatePush`, so the existing save path still decides between local storage and the server. I'm keeping the type list in the listener rather than adding a tag to the row, because a single tag can't describe a group. If `pushSetting` has no value yet, the tap does nothing. I still need to check whether `copy()` is shallow: mutating the tags of the copy may also change the original list, and `updatePush` might compare the two.

The test opens the screen and checks that the master switch starts on with five move rows. It scrolls the row into view and taps it, then expects the switch off and zero `cb_pair` rows. A second tap should bring back the switch and all five rows. That second step pins down the recovery path, which is the actual bug.